The verify-code button's reset is called by a different method name in each login and bind-phone handler, and some handlers also differ in how they dismiss loading. The button should reset through one consistent call everywhere, so the handlers stay uniform and compile against a single button API.

In LoginHandler, both the 11026 reply (the verify code result) and the failure case after it dismiss the progress dialog and then call stopCountdown on verifyCodeButton with getVerifyCodeText(). The sibling handlers for binding a phone and for verify login call reset instead, and they use hideLoading where this one already uses dismissProgressDialog. Because the button API is being unified, with setListener, setText and release in the activities, every caller has to move to the same reset method, resetWithText, or the build breaks. I am keeping the text argument, so the label after reset is unchanged.

The null checks on verifyCodeButton stay as they are, because the activity nulls the button when it is destroyed. The RewardInfo cast on msg.obj is untouched. A test should post 11026 and the failure message and check that the button is enabled again with the verify-code text.